The login screen needs somewhere app-wide to note whether the typed phone number ends in 1. Files extracted from the data archive hold SQL commands that must run on the app database. The app's DataParser setup must also match its property-style singleton accessor.

The MApp companion currently exposes the application instance and dataParser. onCreate obtains the parser through DataParser.getInstance(), but DataParser now exposes it as an instance property, so that call has to follow. WelcomeActivity is gaining a PhoneNumberTextWatcher, and imm is becoming public, probably for that watcher. The watcher needs a plain flag it can set without a context, so a companion var defaulting to false fits. The archive extraction likewise needs a static entry point that reaches the Room database.

I read the file line by line, skip blank lines and pass each remaining line to execSQL on the writable database. A statement spread over several lines will therefore break. database!! throws if the database is not ready yet. dirPath goes unused for now, and I still need to check what callers expect from it. Nothing wraps the lines in a transaction, so a failing line leaves the earlier ones applied. I also need the java.io.File import. A test should pin that blank lines are skipped and that each other line runs once, in order.